The fake progress task never runs. Constructing it does nothing: no progress is ever reported, and callers cannot choose the handler, timing, start, maximum, step or listener. It should begin stepping the progress toward a maximum as soon as it is built, reporting each value to a listener on a given thread.

The no-argument constructor creates an anonymous Runnable and then drops it. Nothing posts it, so its run body never executes. The fields startProgress and increment, and the handler, interval, maximum and listener that run appears to use, are never set from outside either. The cause is simply that the runnable is never handed to anything. I want the constructor to take the Handler, intervalMs, startProgress, maxProgress, increment and OnFakeProgressListener, store them, set currentProgress to startProgress, and post the runnable to the handler straight away. That ties the work to the handler's thread instead of spawning one of our own. I keep the existing run body as it is and assume it reposts itself every intervalMs until maxProgress, though I still need to check that.

Removing the default constructor breaks callers, so every caller that builds the task needs updating, probably in other files. The listener has to be assigned before the post, since the first run may fire at once. I should check the edge case where startProgress already equals or passes maxProgress, and whether overshoot gets clamped. A test with a controllable Looper should confirm that the first report equals startProgress plus increment (or startProgress), that later values step by increment, and that reporting stops at maxProgress.